In the package order list, rows that get reused keep old data. If an order has no customer name, its row still shows the avatar initials and name of whichever order used that row before. If it has no tags, the previous order's tag chips stay visible. Each row should show only its own order's data.

The bind code in PackageOrderAdapter sets tvNameAvatar and tvNameCustomer only when nameCustomer is non-null. It calls updateTagView on cgTags only when tags is non-null. RecyclerView reuses view holders, so in the null cases whatever the previous item left there stays on screen. The existing comment even says the name views are left unchanged. The fix is to add else branches: set both name texts to an empty string, and call removeAllViews on the chip group. I'll update the comment so it says the name views are cleared. Hiding the views would also work, but then every branch would need its visibility reset. Clearing keeps the layout the same and matches how the non-null path simply overwrites. Logs are already safe because a new LogOrderAdapter is created on every bind.

Transport and the other nullable fields probably have the same gap and still need a look. A test should bind an item with a name and tags to a holder. It should then rebind that holder with an item whose name and tags are null, and check that both texts are empty and cgTags has no children.